This dispatcher file in app.dispatch5 still imports Callback, Logger, SerializedPayload and Timber from their old packages. Those classes now live elsewhere in the project, so the file no longer compiles. Its imports need to point at where the classes actually are now.

Right now the file pulls Callback from callbacks, Logger from logging, SerializedPayload from payloads, and the Timber logger from timber.log. Those types have probably been moved as part of a wider package reshuffle. Callback now probably lives in setup, Logger and Timber in logs, and SerializedPayload in payload, which is singular, unlike the payloads package that still holds Config and DefaultConfig. The fix is to repoint these four imports and leave the bodies alone. I could write fully qualified names in the code or add wildcard imports, but the rest of the file uses single-type imports, so I'll stay with that. BuilderText still comes from callbacks, which suggests that package stays and only Callback leaves it.

One thing to check is that the relocated Timber and Logger keep the same method signatures the call sites use, so the swap compiles without further edits. Other files that import these classes probably need the same treatment. A compile of this module is the main proof, plus any existing tests that exercise the dispatcher's logging and payload handling.